On the return confirmation screen, when a return covers goods from more than one store, the "goods received?" choice can land on the wrong store. If a store row's view is recycled to show another store, binding the new store's saved receipt state overwrites the receipt state of the store the row showed before. For example, "not received" picked for the first store turns back into "received", and the return is submitted with the wrong goods status. Each store's receipt choice should stay exactly as the user set it, however the list scrolls or recycles its rows.

In ReturnShopConfirmAdapter, binding a store row defaults a null getHaveRecieve() to "1" and then calls radioGroup_gender.check with radioButton_male or the other button to show the saved state. The radio group still carries the checked-change listener from the holder's last bind, and that listener writes into the bean of the store the holder showed before. So when a recycled holder is rebound to a second store, the check() call fires the old listener and copies the second store's state into the first store. The adapter already handles the store checkbox this way: the old listener is dropped before the view's state is set.

The fix follows that pattern. I call radioGroup_gender.setOnCheckedChangeListener(null) before the check() calls, so setting the shown state cannot reach any bean. The new listener is then attached for the current bean. I prefer this to guarding inside the listener, for example by comparing a position tag, because it matches the store box and keeps the binding order plain: clear, set state, attach. I still need to check that the listener for this row is attached after the check(). If it is attached before, the check() would fire it, though that only writes the row's own state back into its own bean.

The test in ReturnsTest should set up two stores in the confirm screen. First set order DD202405160013 to state 50 so the shipped battery can be returned along with the oil filter. Bind holder 0 and pick radioButton_female for "not received". Then rebind that same holder to position 1 and uncheck its checkbox_title so the second store is left out. Submit with a photo. There should be exactly one new refund for user 1002, making four rows, and its goods_status must be "2".